State changes between the connection, sessions, consumers, senders and browsers are passed as bare integers 1, 2 and 3. Readers must rely on scattered comments to know which means started, stopped or closed. Each check and each event should say plainly which state it means, with no change in behaviour.

In FSSessionProxy, close() builds a StateChangedEvent with the literal 3 and hands it to each FSSender. The stateChanged handler also compares the state to 3 to decide on close(), and to 1 or 2 to pass the change on to receivers. Nothing enforces what these numbers mean. The meaning lives only in comments, some of them in other classes, such as "3 = closed" in FSQueueBrowser. A typo in one of these numbers would compile and quietly route an event to the wrong branch. I will refer to each state by its name on StateChangedEvent: CLOSED, STARTED and STOPPED. StateChangedEvent probably needs these constants declared, with the same values 1, 2 and 3 so that nothing changes at runtime.

A local enum or per-class constants would just spread the mapping around again. The event class owns the meaning, so the names belong there. Every place that creates or checks these events has to switch over in the same change: FSConnection, FSQueueConnection, FSTopicConnection, FSConsumer, FSSender and FSQueueBrowser. I should also search for any other bare 1, 2 or 3 passed to StateChangedEvent. Old comments that explain the numbers can go. The tests should pin down the unchanged behaviour. Closing a connection must still close its sessions, and through them their senders. Starting and stopping must still reach receivers with the same state values.